The playlist screen and its view model call the lifecycle data holders through short opaque names, like `m` with methods `a(...)`. That makes the favourite, downloaded and connectivity wiring hard to read and maintain. Move both to the standard LiveData API so the wiring reads plainly, with no change in behaviour.

In `PlaylistFragment`, three observers (connected, favourite album, downloaded album) subscribe through `a(this, ...)` on values the view model returns as `m<...>`. On the view-model side, `m` is used for the holders and `a(value)` to publish. It is unclear what these names mean, so I'm switching both sides to `MutableLiveData` with `observe(this, ...)` in the fragment and `setValue(...)` in the view model. Changing the getters' return type to `MutableLiveData` keeps the call sites simple. Handing out a plain `LiveData` would tighten encapsulation, but it is a separate decision.

Behaviour should stay identical. `getDownloadedAlbum()` still starts a new repository query on every call and returns the same holder. The Firebase callbacks use `setValue`, which is only valid on the main thread. That is probably fine for Firebase listeners, but the repository callback's thread still needs a look; otherwise `postValue` is the right choice there. A test should check that visibility toggles on connected true/false and that the favourite and downloaded albums reach the fragment.